The plant batch picker on the trace batch edit screen is unfinished and the screen does not build. The code that draws the sheet, restarts or pages the batch list, and draws each batch row is missing. Some calls also use the wrong types and argument names. The picker should open as a sheet with a title, a close button and a search box. Its list should support pull-to-refresh and load-more, and it should offer a retry when loading fails. Each row should show the batch name, batch number and land, and the picked batch should be tinted. Tapping a row picks that batch and closes the sheet.

This file already holds the error and pull-to-refresh pieces of the plant batch sheet. Those pieces call things that do not exist here yet. The error content and its retry call refreshPlantBatches. The refresh content probably relies on loadMorePlantBatches and on an item builder for the rows. Nothing assembles the sheet body itself. The edit screen is being reshaped into editScreenContent and now passes the picked plant batch as State<Agri_batch?>, so the sheet entry point has to accept that type as it is.

Two existing call sites are also wrong. plantBatchErrorContent passes retryContent to DefaultStateLayout. The helper's parameter is probably named retry, so that argument has to be renamed. plantBatchRefreshContent takes listState as State<*>, which gives no way to compare the picked batch's id against a row. I am narrowing it to State<Agri_batch?>. Agri_batch now comes from the farm.batch package, matching the import change in the other files, so this file's import probably needs checking for the same reason.

For the sheet body I am following the layout of the trace product sheet: a Column clipped with 20dp top corners on a white background. At the top goes a ListItem with the title "选择种植批次" and a close IconButton that calls onDismissRequest. Below it goes a rounded TextFieldCopy bound to the keyword, with a clear icon that appears only when the keyword is non-empty. The Done action clears focus, and losing focus hides the keyboard. Every keystroke writes the keyword. The restart from page one is probably driven by an effect keyed on the keyword in the caller, and I still need to confirm that. Under the search box, DefaultStateLayout switches between the existing error and refresh contents, and its onRetry calls the same refresh with the same arguments as the retry button.

I am keeping the paging helpers as plain functions that launch on the given scope. Moving the logic into the view model would be cleaner, but the rest of the sheet already threads MutableStates through and calls loadPlantBatches directly. Refresh sets the page counter to 1 before loading, so a new search never continues from an older page. Load-more increments the counter and then loads. I am not changing how a failed load-more treats the counter. That behaviour stays inside loadPlantBatches, and I should look at it separately rather than assume it rolls the page back.

The row builder returns a LazyItemScope lambda indexed into the list so the lazy list can call it per item, and it uses animateItem. The headline is the batch name, or empty when the name is null. The supporting line joins batchNo and landName with " · ", leaving out null parts so no stray separator appears. The container is green_v5 at 0.1 alpha when the picked batch's id equals the row's id, and white otherwise, which also covers the case where nothing is picked. A click goes through PickPlantBatchAndDismiss, which probably sets the model's pick and then calls onItemAction to close the sheet.

A test should pin down the following. Refresh resets the page to 1 and load-more moves it forward by one. Only the row whose id matches the picked batch is tinted. A batch with a null land or batch number shows no dangling separator. Tapping a row updates the pick and dismisses the sheet. Both the retry button and the state layout's retry reload from page one.